AppColors carries confusing duplicate accessors: cryptic short names like c27 and c38, a misspelled getTexLight33, and "text" getters such as getText() that really supply dialog and button backgrounds. Callers should use clear, swatch-named accessors, with every screen keeping exactly the same colours.

Today AppColors exposes the same swatches under several names. c27, c38, c42 and c68 only re-export colorSwatch27, ColorSwatch38, colorSwatch42 and ColorSwatch68. getText() returns colorSwatch7, the same value as getDialogBackgroundColor(). getTexLight33, getTextSilver25, getText17 and getText27 suggest text colours, but NameDialog uses most of them as container and button backgrounds. The names mislead readers, and one is misspelled. I'll delete these aliases outright instead of deprecating them, because the only users are probably NameDialog, IconLabelButton and coverTemplateScreen. A project-wide search still has to confirm that.

Each caller moves to an accessor that gives the same value. NameDialog's background uses getDialogBackgroundColor(). The 33 swatch gets a properly named getColorSwatch33(). I still need to check that getColorSwatch25, getColorSwatch17, getColorSwatch27 and lowercase colorSwatch38, colorSwatch42 and colorSwatch68 exist on AppColors and can be reached from those files. ColorSwatch38 and ColorSwatch68 are capitalised here, so that casing needs a look. A screenshot or value test should pin down that every replaced colour is unchanged.